The interstitial ad callbacks have misleading names. SessionListener and ClearSessionCallback have nothing to do with sessions. They load and show an interstitial ad. Some parameter names also mislead, such as a ShowError named interstitialAd. Rename these so the code says what it does, and keep its behaviour the same.

Today SessionListener extends LoadCallback. On load it stores the ad in MainActivity.interstitialAd and attaches a ClearSessionCallback, which clears that shared field on every outcome. No session is involved, so both names send a reader looking for state that isn't there. I'll rename them InterstitialLoadListener and InterstitialShowCallback, after their base classes LoadCallback and ShowCallback. I considered keeping the old names and adding comments, but the names are what appear at call sites, so comments alone wouldn't fix the confusion. While I'm here I'll rename onShowFailed's parameter from interstitialAd to error and onLoaded's interstitialAdTmp to ad.

Every reference has to follow the rename. That means the import and the listener construction in MainActivity's non-premium load path, the callback constructor's parameter type, and AdsTest. Logic stays the same. The existing test still pins down that a failed load, or a premium user, leaves MainActivity.interstitialAd null, now using InterstitialLoadListener.